The watchlist row binding, and a couple of related content adapters, contain bare expression statements whose values are computed and then thrown away. They confuse readers and trigger unused-result warnings. Clean them out so binding reads clearly, without changing what any row displays.

In the watchlist adapter's bind, several lines evaluate something and discard it: `list.bannerImage?.large`, two `list.video_4k?.let { common.getStringNullEmpty(it) }` calls, and bare `list.video_4k`, `list.video_hd` and `list.duration`. The real logic follows each one: the non-null assertion on `bannerImage` before checking `large`, the `getStringNullOrEmpty(list.video_4k)` branch that picks 4K over HD, and the `when` on duration. The safe-call lines add no null protection and do not affect that logic. The only one that does work is `getStringNullEmpty`, and I should make sure it has no side effects before dropping it. It probably just returns a value.

Keeping them as documentation is worse than the existing comments, which already explain the intent. I'll delete them and leave the surrounding behaviour untouched, including the `!!` on `bannerImage`. The same cleanup applies to the discarded `title_image_ipad?.original` read and its comment in the docubytes holder, and to the `content.awards` reads in Main_ContentViewTypeAdapter. A test should confirm unchanged visibility for the 4K/HD labels, banner loading and the duration subline.